The request entry points take their credential argument under misleading names: `userId`, and in some helpers `requestId`. The value is actually the auth token that goes to `GzipJsonRequest`. I want every entry point to call it `token`, so callers stop passing a user id or a sequence number by mistake.

In `UpdateCourse.request`, the first parameter is named `userId`, but it is used only as the last argument to `GzipJsonRequest`. That slot probably carries the auth token. The same problem shows up across the other request classes: `AddPost`, `AddedCourse`, `ChannelGetObj`, `AddImage`, `AddCourse` and `AddVideo` call it `userId`. The helper classes, such as `FollowedChannelHelper`, `GetPostHelper` and `GetCommentHelper`, call it `requestId`. That last name is especially confusing there, because they also generate their own `seq` for tags and cancelling.

I'm renaming the parameter to `token` everywhere rather than adding a new overload or a wrapper type. The type, position and value passed through all stay the same, so callers compile without change and nothing sent to the server differs. Since behaviour doesn't change, there is little to test. At most I'd check that the value given as `token` reaches `GzipJsonRequest` unchanged. Javadoc, or call sites that still describe this argument as a user id, still need a look.